The item-finish handler for the Diamond Apple computes the eater's x, y and z coordinates that nothing ever reads. It also names its procedure-input map with an awkward dollar-prefixed identifier. This clutter should go so the handler reads plainly, without changing what eating the apple does.

Right now the finish-using override calls the superclass first, which applies the food and updates the stack. It then reads the entity's position into locals x, y and z through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. After that it builds a map holding only "entity" and passes it to DiamondAppleEffectsProcedure.executeProcedure. Nothing uses the three coordinates. The procedure gets only the map, and the map never holds a position. I am dropping those locals rather than putting them into the map. Passing them would imply the procedure wants coordinates, and that needs a check of the procedure itself before anyone adds it.

The local is renamed from $_dependencies to dependencies. It is still a new HashMap with the same single key, so any lookup of another key still returns null. The method still returns the superclass stack, not the itemstack argument. A test should check that eating the apple gives the same effects as before, that the procedure is called with a map containing exactly the "entity" entry, and that the returned stack is the superclass result. Other item classes probably share the same pattern and may need the same cleanup.